Each launcher card binding sets its title through a different text helper. These come from several packages (textadapters, adapters, text, textbinding), and the helpers are named differently too: setText, bindText, and a TextViewBindings variant. This card's binding should set its title text the same way the sibling bindings do, using the standard data-binding text adapter. The aim is one consistent path that is easy to maintain.

Today this card binding imports TextBindingAdapters from the textadapters package. When flag bits 0x6 are dirty, it calls setText on titleText with null, then setTextOrHide with null, then loadImage on mImageView with null. The sibling launcher bindings pull look-alike helpers from different packages, so there is no single path for setting text. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own TextView adapter. I am not consolidating into one of the local helpers, because the framework adapter already exists and other bindings are moving to it.

The call order and the null arguments stay the same, and setTextOrHide still runs second on the same value. For null, the framework setText should simply clear the text, which probably matches the old helper, but that is worth confirming. Other bindings also need the same import and call swap. A test should check that with a null title, titleText ends up empty and that setTextOrHide still decides its visibility.